The tracker singleton's access is moving from the `instance` property to a `getInstance()` call, and the initialized check from a property to a function. Callers such as the MMP referrer-timing logger still use the old form and break the build. They need updating, with the same performance reports as before.

When MMPAPMLogger times the AppsFlyer and Google referrer queries, it builds an MMPRecordData for TrackerFactory.getPerformance(). The foreground flag comes from ShopeeTracker.instance.isForeground(). Since ShopeeTracker is probably switching to a getInstance() accessor, this read stops compiling. The same rename touches DDLModel, DDLUtil and the content provider, where isInitialized also becomes a call. I am making it a mechanical rename rather than keeping a compatibility property. A second access path would just drift from the accessor the rest of the module now uses.

Nothing else in the report changes: the elapsed time, retryData and subtype values are built as before. I still need to check whether getInstance() behaves differently before the tracker is initialized, since this logger does no isInitialized check. Remaining instance uses elsewhere need a search too. A test should confirm that both reports still carry the foreground state.